The topology lookup methods in FCTopologyConstants still cast each element pulled from the topologies collection to FCTopologyConstants. That is leftover raw-type style, and it clutters the code and hides type errors from the compiler. The lookups should read cleanly and be type-checked at compile time, with no change in behaviour.

Both getTopology overloads, the one taking a String and the one taking an Integer, walk topologies by index. Each casts topologies.get(i) to FCTopologyConstants, then matches on value with equalsIgnoreCase or on counter against topology.intValue(). The casts are only needed when topologies is a raw collection. Once its declaration carries the element type, probably as part of a wider generics cleanup, the casts become redundant. I drop them and keep the loops exactly as they are. I could rewrite them as enhanced for loops, but leaving the structure alone keeps the change minimal and easy to review.

The class also implements raw Comparable, so its compareTo signature probably needs the same treatment, along with anywhere else that fills topologies. I still need to look at those. Matching behaviour stays the same: the same lookup rules, the same return on the first match. A test should confirm that both overloads still return the right constant for a known string in any letter case and for a known counter.